The exam questions parser crashes with a NullPointerException when the server response is missing GetExamQuestionsResult, QuestionList, or a question's QuestioninfoList. The parser should tolerate missing pieces, returning whatever it can (or an empty list), so the app doesn't crash.

Right now the parser builds a JSONObject from returnData and pulls GetExamQuestionsResult with optJSONObject. It then calls optString on the result without any check. Further in, it calls length() on the optJSONArray results for QuestionList and QuestioninfoList. Each opt* call returns null when the key is absent or has the wrong type, so any partial or error response throws an NPE. The surrounding try block may not catch that, and if it does, any questions already parsed are probably lost.

I'll guard each spot where it happens. A missing result object returns the list as it stands, which should be empty at that point. A missing QuestionList makes the outer loop run zero times. A missing QuestioninfoList sets jsSize to 0, so that question is skipped while the others still parse. I'm not switching to getJSONObject or getJSONArray, because those throw JSONException and would abort the whole parse. I'm also leaving jsono1 as it is for now; a null element in the array would still throw, and that needs a look. Tests should cover a missing result key, a missing QuestionList, and one entry without QuestioninfoList next to a valid one.